The PDF viewer sets up its PDFView configurator through single-letter calls like c(true), a(1) and a(), which tell a reader nothing. These should read as the library's named builder methods so maintainers can see and safely adjust how PDFs are displayed.

Right now the configurator chain in PDFViewer is a run of opaque calls: c, b, f, a(1), d, several overloaded a(...) taking the temp-file cleaner, scroll listener, error callback, a boolean and a null String, then e and a terminal a(). Since the overloads all share a name, it is unclear which boolean means what, or what the final a() does. The helper classes now implement the library's real OnLoadCompleteListener, OnPageChangeListener and OnErrorListener. So I map each call to its named counterpart: enableSwipe, enableDoubletap, swipeVertical(false), defaultPage(1), showMinimap(false), onLoad, onPageChange, onError, enableAnnotationRendering(false), password(null), showPageWithAnimation(true) and load(). The arguments and their order stay exactly as they are.

The risk is pairing a boolean with the wrong method. I pin each one by position and by the listener type its neighbours take. A test should check that the temp file is deleted on load complete when keepFile is false, and that the first page shown matches defaultPage(1).